The ambulance-wise call list request only accepts a RequestParams object, unlike its neighbouring list calls, such as the complaint-and-replacement list and the off-road status request, which accept any filter object. Callers need to pass their own typed filter so this call works like the others.

Right now getAmbulanceWiseCallList in CommonRepository takes a RequestParams and hands it straight to ApiProxy.api.getAmbulanceWiseCallList inside apiResult. The methods next to it, getComplaintAndReplacementRequestList and getAmbulanceOffRoadStatus, instead take an Any and pass tree(filter) or tree(request) to the API. I will follow that pattern: change the parameter to filter: Any and convert it with tree. I could add a second overload and keep the RequestParams one, but that would leave two routes to one endpoint. The single generic entry point matches the other list calls in this group.

The API interface method probably has to accept whatever tree returns. I need to check that declaration and change it if it still expects RequestParams. Callers that pass a RequestParams still compile, because Any accepts it. What I need to confirm is whether tree of a RequestParams gives the same request body as passing it directly. A test should pin down two things: a custom filter object reaches the endpoint with its fields intact, and an existing RequestParams caller still sends equivalent data.